Refreshing the app's home-screen widgets under Robolectric does not work reliably. Today the refresh sends an explicit widget-update broadcast to each provider, but Robolectric delivers that broadcast to every receiver whose filter matches the action, so all five providers pick up each other's widget ids. The refresh should update each placed widget only through its own provider's Glance widget, in its own session, the way the provider's own update would. The test that places the first S&P 500 widget should confirm that the refresh work finishes and actually starts that widget's session.

At present WidgetUpdater.refreshAll goes through every provider the AppWidgetManager reports for the package. It skips providers with no placed ids and sends each of the rest an ACTION_APPWIDGET_UPDATE intent with its component set and the ids as EXTRA_APPWIDGET_IDS. On a device that intent reaches only the named component. Under Robolectric an explicit broadcast still goes to every receiver whose filter matches the action, so every widget receiver gets every provider's ids. The existing test can't see this. It only checks that the last broadcast has the right action, component and ids, which are the intent's own fields, and says nothing about who handled it.

So I'll stop broadcasting. For each installed provider I look up its GlanceWidgetReceiverBase through gi1.receiver, which has an unclear name but is the existing lookup from a provider component to its receiver. If there is no receiver I skip the provider. Otherwise I call getGlanceAppWidget().update(context, new AppWidgetId(id)) for each placed id, so each widget gets its own session. Providers with no placed ids then simply run zero iterations. The installed-provider list has to be populated as well. Robolectric leaves that to the host, so StartApp.updateWidget should query the receivers that handle ACTION_APPWIDGET_UPDATE within the package and register each one as an installed provider before it creates the widget.

The test has to follow the new behaviour. Rendering the widget fetches the snapshot, so the test starts a MarketDataServer on an ephemeral port and points ApiServer.PROPERTY at it. In a finally block it clears the property and closes the server so nothing leaks into other tests. The body moves into a helper. After the work reaches state 2, the test should check that the worktag table holds at least one row for GlanceSessions.key(7), which shows that widget 7's session was started. I use "at least one" because the exact number of session tags isn't something I want to pin down. The broadcast assertions go away along with their unused imports.